The profile card binding, like the other data binding classes in the app, refers to its views and to the binding's own root tag through raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get renumbered, so the wrong views end up in binding slots. The bindings should point at the named view IDs, so they stay correct across builds and can be read and checked.

Right now ProfileCardBindingImpl fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6; slot 0 is the root container, hence the count of 7. The constructor also calls root.setTag with another literal to register the binding on its root. Those literals are only valid for one particular R table. Any change to the resource set can shift the generated values, and the map would then resolve the wrong views or none at all, with no compile error. The fix is to reference the R.id constants directly and import fr.almefen.app.R. I keep the slot indices exactly as they are, because the view casts in the constructor depend on them. The tag key becomes R.id.dataBinding, the same constant the sibling bindings use, so lookup from the view stays consistent.

The other binding classes (alert item, content, home, profile edit) carry the same literals, and they need the same treatment in step, since a shared id such as avatar_449 or inner_layout has to resolve identically everywhere. Some ids, like avatar_card and detail_text_40c, need checking against the layout so that each literal is matched to the right name. A test should inflate the profile card and assert two things: each slot holds the view with the expected id, and the root's dataBinding tag returns this binding.